After a user confirms a mobile top-up on the payment screen, nothing happens. The server records the top-up, but the app stays on the payment screen and never shows a receipt. The user should instead see the success screen with the top-up details the server returned. The top-up flow should close at that point so that Back does not return to a payment that has already been made.

The state collector in PaymentCoroutine (kind 5) renders the balance details into keyValueAdapter and toggles rvKeyValueItems. It ignores state.subscriberTopupView, which is the field that carries the server's record of a completed top-up. So the confirmed payment never leads anywhere. I handle it in that same collector. When subscriberTopupView is non-null, I start TopUpSuccessActivity with the topup passed under "extra_topup" and finish the host activity, which replaces the top-up screens with the receipt. Doing it here keeps navigation driven by state, like the rest of the screen. A separate one-shot event is the alternative, but the error events already use the kind-1 collector and the state already carries the result.

State flows re-emit when the view is recreated or the collector restarts, so the same non-null topup can arrive again. Guarding on activity.isFinishing() stops a second launch once finish() has been called. I also need to check that SubscriberTopupView can be put into an Intent extra and that TopUpSuccessActivity reads that key. A test should drive the full flow, assert that the next started intent targets TopUpSuccessActivity, and confirm that the server's line balance and the user's balance have moved by the amount paid.